When a layout node is about to be emitted and the composer has no applier, the failure is raised through an unclear runtime helper, `g.d()`. That makes the failure path hard to read and trace. The guard should call the Compose runtime's named invalid-applier routine, the same way everywhere the guard appears.

In MultiTabsSkeleton, just before `startReusableNode()`, the code checks whether `getApplier()` returns null. If it does, it calls `androidx.compose.runtime.g.d()` and then `throw null`. The name `g.d` says nothing about its purpose. Many other composables (TextBanner, ShimmerKt, CheckboxKt, FeedSkeletonKt and more) repeat the same guard with the same opaque call. I will point each of them at `ComposablesKt.invalidApplier()`, the runtime entry point whose name states what it reports. Keeping the fix to a reference swap and a changed import leaves the control flow exactly as it is. The null check stays, the trailing `throw null` stays, and the non-null path still proceeds to `startReusableNode()`.

Beyond this file, every remaining place that still calls `g.d()` needs the same update, and the `g` import should go once nothing uses it. I will probably also fix comments that mention `g.d()`, such as the one in GameInfoBox. A test should check two things: composing with a null applier still fails at this guard, and normal composition with an applier still emits the node.